The VIP purchase screen code is hard to read because of its names. The three struck-through price strings are called str2, str3 and str4, which says nothing about which plan each belongs to. The helper that recolours a plan card takes a flag named isSelect, but passing true gives the dark background and grey text, which reads as the unselected look. That invites someone to flip the logic by mistake. Please rename these so each price names its plan and the flag names the state it actually applies. Nothing on screen should change.

In initData, three SpannableString objects hold the original prices: "￥199.99" for twelve months, "￥49.99" for three months and "￥19.99" for one month. They share one StrikethroughSpan, get span ends of 7, 6 and 6, and are set on tv14, tv24 and tv34. Only the trailing Chinese comments tell which plan each string belongs to. The names str2, str3 and str4 don't even start at 1, so they carry no meaning. I'll rename them yearPrice, threeMonthPrice and oneMonthPrice so each assignment to a TextView reads as what it is.

The bigger problem is setTextColorAndBg. When its boolean is true it sets R.drawable.black_bg and colours all four TextViews #BABCC2. When it is false it sets R.drawable.white_bg and colours them #FF000000. Grey text on the dark card is probably the look for a plan the user hasn't picked. So calling the flag isSelect states the opposite of what true does. The next person to add a plan could easily pass the selected flag directly and invert the highlight. The fix that matches the code is to rename the parameter isUnselected. Inverting the branches and keeping the name would also remove the mismatch, but then every call site would have to negate its argument, and that is the kind of error I'm trying to prevent. I'll also rename layoutVipTv to layoutVip, because it is a LinearLayout container, not a TextView.

Java parameters are positional, so the existing calls to setTextColorAndBg need no edits. I should still read each call site to confirm the argument passed as the first value really means "not this plan" in context. If any call disagrees, that is a separate bug to raise, not something to hide with the new name. The local renames stay inside initData. Nothing else refers to those variables.

A few edge points are unchanged. The span ends still equal each text's length, and the comment already warns that a longer or shorter price string needs its end updated, and that an end past the length makes setSpan throw. Sharing one StrikethroughSpan across three SpannableStrings still works, because each string records its own range for the span. The deprecated getResources().getDrawable calls stay as they are. Changing them isn't part of a naming cleanup.

Behaviour must stay exactly the same, so a test should pin the visible result rather than the names. After initData, tv14, tv24 and tv34 should show the three prices, each with a strikethrough covering the whole text. Choosing a plan should give the chosen card white_bg with black text and the other cards black_bg with #BABCC2 text. That last check is also what tells me the isUnselected name matches how the calls use it.